The trade personal-info screen switches on the handler's message code using the bare literal 200. The other trade screens are moving to shared named return codes. The parameter of updateData is called obj, which says nothing about the data it carries. This screen should read the same way as its siblings so that nobody has to guess what 200 means. Behaviour must not change.

The handler in TradePersonalInfoActivity switches on msg.what and has a case 200 that treats the message as a successful return. The same number then appears again in the inner check msg.arg1 == 200, where it is a request or function id, not a status. Having one literal play two roles is confusing. The SMS activity is getting named cases from obnonia.qlmobile.trade.rzrq.Constant, such as RET_OK, RET_ERROR, RET_TIMEOUT and RET_DISCONNECT. Here I'll import that class and replace only the outer case with Constant.RET_OK. I'll leave arg1 == 200 as it is, because it identifies the tagTrade_200 reply and is not a return code. Since RET_OK must be usable as a switch case label, it has to be a compile-time int constant. Presumably it equals 200, and I should confirm that, because if it doesn't, success messages stop being matched.

I'm also renaming the updateData parameter from obj to info, so it no longer looks like msg.obj and instead describes the tagTrade_200 record. The null check and the five setText calls for phone, mobilephone, zip, email and address keep their logic, now reading from info instead of obj. I'll keep the log text "updateData--->obj == null" unchanged so that existing log searches still work. There's no behaviour change, so the main thing to test is a regression check: a success message with arg1 200 still fills those fields, and a null payload still logs and returns early.